Callers of the routing model have no way to get a router that clips an edge's bend-point offsets against the border of its source or target node as the model shows that node. Edge endpoints and bend points should stop at node borders, with an optional fallback when no clip is found.

Today the Model interface only answers getNode(Vertex) with the Node realizer, so every caller that wants to clip an offset against a node's border has to build a BendPointRouter itself. It also has to set its node field by hand. I want one entry point on Model that takes the edge, an allowFallback flag and a useStartNode flag, builds the BendPointRouter with this model, assigns the edge to router.node and returns it as the core Realizer. A default method fits best. Each model implementation, including DisplayGraph, which the new test probably reaches through Model, gets the method without repeating code, and there is no separate factory class to keep in sync.

The test should pin down these cases:
- An offset that lies inside the node gives null.
- Offsets along either axis are clipped to the border.
- A hit away from the node's corner gives null.
- A direction pointing away from the node gives null without fallback and a point with fallback.
- useStartNode false clips against the target node instead of the source.